In My Account's downloads view, a logged-in user whose download folder exists but holds no files gets an empty list and no message. They should see "Currently you dont have any downloads!!!" in that case too. That is the same message they already get when the folder is missing.

In My_Event_Fragment, the downloads branch builds FilesInFolder from GetFiles on the Downloads public directory with userid_new and "/exampleorg" appended. It then hides lv and shows emptyText only when FilesInFolder is null or userid_new is null. GetFiles probably returns null when the directory is missing. When the directory exists but is empty, it probably returns an empty ArrayList, so the code skips the empty branch, binds a list with no rows, and leaves the user with a blank screen.

The smallest fix is to also treat FilesInFolder.isEmpty() as "no downloads" in the same condition, after the null check so it can't throw. I prefer this to changing GetFiles to return null for empty folders, because other callers may rely on its current return value, and that still needs a look. The new AccountTest logs in as sara through JobHarness.login and opens nav_myaccount. A test there should create the folder with no files, open the downloads view, and check that emptyText is visible with that message and lv is gone.